Tests and callers of the PDF library have to go through one- and two-letter names. They write data.n(page) for the crop box width, note.w(key) for a text value, new e(reader).h(...) to get page annotations, and d.a to capture log output. Nobody can tell what these calls do without looking them up. PdfDictionary and PdfPageData also carry a second layer of short-named methods that only pass calls through to the real ones. The public surface should use descriptive names only, and callers and tests should read clearly, with behaviour unchanged.

Right now the test for the object reader builds a PdfPageData and mixes real names with short ones. It calls getCropBoxX and getCropBoxY, then n, p and s for width, height and rotation. It gets form objects through the class e and its method h. It reads note values with w, e and c3, and reads the reply's reference bytes with cf. To capture log lines it points d.a at a list. The short methods n, p, s, w, e and c3 already delegate. PdfPageData.n returns getCropBoxWidth, p returns getCropBoxHeight, and s returns getRotation. PdfDictionary.w returns getTextStreamValue, e returns getDictionary, and c3 returns getObjectRef. So the short names add nothing except a second name for each method.

The fix is to remove the short-named interfaces from PdfDictionary and PdfPageData and call the descriptive methods directly. I could keep the short methods as deprecated aliases, but they only exist to satisfy interfaces like aa and g, and every caller can switch. Two of the short methods have real bodies rather than delegating, so they need proper names. aj becomes getRawValue and cf becomes getObjectRefBytes. The annotation class e becomes PageAnnotations. Its h becomes getFormObjects and its l becomes releaseFormObjects, and j, which only returned this, is dropped. The logging class d becomes LogWriter, and its hook field a becomes logSink.

Other code that uses the old names has to move too. The jiJPDFDecoder filter calls decoder.t(), n(), ac, ad, j, i(), r(), h() and g(). These become isFileViewable, setDisplayMode, hasPageMessage, getPageMessage, paintPage, getPdfPageData, getPageCount, closePdfFile and dispose, and its imports switch to ObjectStore, PdfPageData and PdfDictionary. I still need to look for any remaining implementers or callers of aa, g and y elsewhere before deleting them. getCropBoxHeight and getCropBoxWidth are what the filter already reached through p and n, so page sizes should not change.

The test keeps its expected values, and that is the point: the same crop boxes and rotations for three pages. It still expects two form objects, "A(1)A" and "\u00e9" as text values, a null dictionary for key 1647140 on the note, and the note's object ref matching the reply's reference bytes. The shifted-file test still has to capture at least one log line through LogWriter.logSink and reset the sink to null in the finally block, so tests do not leak state.